The date-range filter in the item ranking screen is built on the calendar library's classes under single-letter names: the listener is an `s`, its callback is `a(n, List<b>)`, and dates come from `e()`. The same is true of the other screens that use `DateDialog`. The code is hard to read, and it breaks as soon as those names move. It should use the calendar's real public API, with the range listener, widget and day types under their proper names. The behaviour should stay as it is: the same start and end dates, the same two-line label and the same green colour.

Today the case 1 branch of ItemRankingFragment creates a DateDialog and passes `setRangeListener` an anonymous `s` whose `a(n val, List<b> list)` callback runs the filter. It reads the first and last entries of the list through `e()` and stores them in `startDate` and `endDate`. It writes both as yyyy-MM-dd on two lines into `tv_condition_date`, turns that text green, swaps the sort icon, then dismisses the dialog and applies the filters. The logic is fine. The problem is that it depends on `com.c.a.b`, `n` and `s`, names that mean nothing and are not a stable surface.

The fix is to point the code at the materialcalendarview API: `OnRangeSelectedListener.onRangeSelected(MaterialCalendarView, List<CalendarDay>)`, with `CalendarDay.getDate()` in place of `e()`. I keep the body as it is: first and last entry, same format strings, same order of assigning fields, dismissing, then applying filters. That way the outcome cannot drift. Wrapping the old types in a local adapter would also work, but it keeps the unreadable names alive, so a direct swap is cleaner. The same swap has to happen in PriceTrendFragment, in DataCompanySupplyFragment, and in SignInFrag's calendar and TodayDecorator. DateDialog's `setRangeListener` signature probably needs to accept `OnRangeSelectedListener` too, so it still needs a look.

The empty-list case stays unguarded: `get(0)` assumes the widget never reports an empty range, and I don't change that here. A test should pick a range and check that `startDate` and `endDate` equal the first and last `CalendarDay` dates, and that the label reads the two yyyy-MM-dd dates separated by a newline. A single-day range, where first equals last, is worth pinning as well.